The chat test class for clubs has test methods named with prefixes like c1_, c2_, c8_, c9_ and c10_. These look like leftover plan numbers, and they mean nothing to someone reading a failure report. Two of them even share c2_. The class also has a few small noise spots: a redundant cast on a findViewById result, and a bare 1 passed as a scroll state. Please make the test names and these calls say what they mean on their own, without changing what any test checks. The other test classes are getting the same tidy-up.

Right now the test methods in this class carry numeric prefixes in front of descriptive names. Examples are c1_openShowsHistoryTitleBackgroundDraftAndOwnerControls, two different c2_ methods, and c8_, c9_ and c10_. The part after the prefix already describes the behaviour, so the prefix only adds a number that points nowhere. It also gives a false sense of order: JUnit does not run tests in name order unless told to. The same kind of prefix is being dropped from the flip-view tests (f1…f8) and the buzz detail tests (b1, b2), so this class should follow that style.

I'll strip the prefixes and keep the rest of each name exactly. That is better than renumbering or merging the duplicate c2_ pair. Both c2_ methods already have distinct descriptive parts, so removing the prefix causes no name clash. I'll check the remaining names in the class for collisions all the same. Nothing should refer to these methods by name except perhaps a run configuration or filter, and that still needs a look.

Two more small items sit in the same class. First, scrollShowsTheDateThenHidesItAndPullLoadsOlderMessages casts view.findViewById(R.id.chat_date) to TextView. With a generic findViewById the target type is inferred, so the cast is redundant and can go, provided the view's findViewById is the generic form. The media test drops a similar cast on getParcelableExtra. Second, one test calls view.onScrollStateChanged(list(), 1). That literal is ListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, so I'll use the constant. The value passed stays the same, so behaviour is unchanged, and the reader no longer has to know the number.

None of the assertions, setup or helpers change. The check is simply that the class compiles and every test passes as before under its new name. Two points need confirming: no test is lost or duplicated by the renames, and the scroll-state constant resolves through ListView's import.